The saved-items list in the cart crashes for a returning customer when a saved item has no extension attributes or no minimum MCR price. Rows can also keep a hidden "move" control after being reused. Such items should show normally, and each row should show its own state.

In `SavedItemsAdapter`'s bind code, the returning-customer price check does `cartItem.cartExtensionAttributes?.minimumMcrPrice!! > minusOneBd()`. When `cartExtensionAttributes` or `minimumMcrPrice` is null, the `!!` throws before the comparison runs. I'll use `?: minusOneBd()` instead, so a missing price compares as not greater than `minusOneBd()` and the normal price path runs. The `!!` inside the branch then only runs when the value is non-null. Wrapping everything in a null check would also work, but the elvis keeps the current shape of the condition.

Separately, one branch reworks `holder.deleteItem`'s layout params, probably while `moveItem` is hidden. It has no else, so a recycled holder can carry `moveItem` as GONE into a row that should show it. Adding an else that sets `holder.moveItem` to VISIBLE resets it. A Robolectric test should bind an item built from JSON without extension attributes as a returning customer and expect no crash. It should also bind a row that takes the else path and assert `moveItem` is VISIBLE.